The settings page opened from the Mine tab's settings icon should show its rows, such as Notice and the temperature unit switch. Today the shared row adapter only works for the account settings screen, so other settings pages using the same row types cannot use it.

In MultiTypeAdapter, viewType 2 gets each row's type by casting the payload to AccountSettingsFragment and reading its adapter.items[position]. It returns 1 for SettingItem, 2 for SwitchItem, and so on, and these values must match onCreateViewHolder. A different settings fragment built with viewType 2 fails that cast, so its rows never get a view type. The rows only need a fragment that exposes an adapter with items, so I'll cast to SettingFragment and update the constructor's doc comment to match.

I still need to check that AccountSettingsFragment is a SettingFragment, probably as a subclass. Otherwise the account screen breaks. The AccountSettingsFragment import stays, so I should check whether anything else in the file still uses it. The lookup still indexes the fragment's list rather than this adapter's, so both lists must stay the same length.

A test should open settings from the Mine tab and wait until the Notice and temperature unit rows are visible. It should then check that a unit changed later shows up in the switch row.